The Android client code carries a pile of compiler and lint warnings from dead code. There are unused imports, locals and fields that are never read, a loop over the HTTP response headers that does nothing, a trailing return at the end of a void method, doubled semicolons, redundant toString() calls on strings, and a date assignment that changes nothing. The noise hides real warnings. Clear it out with no change in behaviour: requests, sounds, alarms, login and service start/stop must work exactly as they do now.

In MiddleActivity, the GET request calls conn.getHeaderFields() after connect() and walks every entry into a local that is never used. The body is read from getInputStream() right after, so the loop has no effect. Once it is dropped, the Iterator, List and Map imports have no other users in the file, though I should confirm that before deleting them. HashMap stays because MyJavaScript still builds soundMap with it. The method that starts an intent and then calls killProcess ends with a bare return, and that return does nothing. In MyJavaScript, the prefssound initializer and am = getAssets() each end in ";;".

The same cleanup fits the other classes. In Broad and the two login activities, getStringExtra already returns a String, so the toString() after the null check does nothing. date.setDate(date.getDate()) sets the day to itself. Some members are never read: pii in BroadTwo, and width and listView in listAdapter (which makes the ListView import unused). The same goes for density in LoginActivity. In GboService, the count field inside the Runnable can go, and the random value can simply be passed straight to qidong. The notification.icon assignment in GboService is a different case, because the icon is data the notification actually uses. Before I remove it, I need to check whether the icon is set some other way further down.

Edge cases are few. The null checks on the extras have to stay, so a missing "stop" or "serviceok" still yields "" and not a crash. For testing, the project should build with fewer warnings, the GET should return the same body, the alarm should still fire at 12:10, and a "stop" extra should still stop the service while anything else starts it.